Dark/flat correction of projections currently divides the dark-subtracted data by the raw flat. Standard normalisation is (data − dark) / (flat − dark), so at present the transmission values, and the sinograms built from them, come out too low. The correction should use the dark-subtracted flat whenever a dark is supplied.

Right now `darkFlatCorrInv` replaces a missing flat with ones and a missing dark with zeros, then subtracts the dark from the data and divides by the flat exactly as given. With a real dark that is wrong. For example, data 3 with flat 4 and dark 1 gives 0.5 where it should give 2/3. My fix is to subtract the dark from the flat only when both are supplied. I do it on a clone, because callers probably reuse one flat array across many projections and must not have it changed under them. When the flat is missing, the ones stay as they are; subtracting a dark from a synthetic flat would make no sense. When only the dark is missing, it stays zero. I also rewrite the method comment to say that a given flat is taken less the dark.

The tests then have to pin down the new values. In `sinogramsWithFlatAndDarkCorrection` the denominator becomes 990 instead of 1100, which is the flat of 1100 less the dark of 110. In `helpersForCallers` the four log and invert combinations for data 3, flat 4 and dark 1 change from ±ln 0.5 and ±0.5 to ±ln(2/3) and ±2/3. Their signs stay as they were, and only the magnitudes move.